Screens collect their one-off side effects through a lowercase extension-style helper, called in inconsistent ways: receiver, named argument, or a lambda that also takes an unused first parameter. Every screen should observe side effects through one uniformly called, Compose-style composable so the code reads the same everywhere.

Right now this screen calls observeSideEffects as an extension on the flow, passing a lambda that forwards the Navigation effect to the rememberUpdatedState-wrapped onNavigation. Other screens call the same helper in other ways. Some pass a trailing lambda, one uses a named sideEffectFlow argument, and one uses a two-parameter lambda whose first argument is ignored. Because the helper emits no UI but is probably composable, its lowercase name breaks the usual Compose naming convention. The mix of call shapes also makes the screens harder to scan.

I'll switch to the capitalised ObserveSideEffects composable and pass the flow as its first argument, followed by the handler lambda. This screen's import and its one call site change, and the handling inside the when stays the same. The other screens, and probably the helper's own definition, get the same treatment. A test should confirm that a Navigation effect still reaches onNavigation once.